Paying a fine by scanning the ticket's code does not work like typing the decision number. A ticket's QR code holds a payment-page link whose param carries the encrypted number, and its barcode holds the number between asterisks. Scanning on the fine-payment screen, or with the scan icon on the five-tab home, should give the same result as typing: the plain number in the input box and the matching fine listed. People should be able to pay from the paper ticket without copying a 16-digit number by hand.

The fine-payment screen, DecidePayActivity, has a scan icon (tab_right_img) that starts the scanner for a result. The scanner, CaptureActivity, returns its text in the "result" extra. The five-tab home MainActivity has its own scan icon, iv_scan. Going by the complaint, the returned text is probably used as it comes. The raw link, or the asterisk-wrapped barcode, ends up in decide_content_edt or in the query, and no fine matches. I still need to check how each scan handler reads that text before I change it.

The fix is to reduce any scanned text to the bare decision number, then run the same query that typing runs. For a payment-page link I need the param value, which is JSON, and its jdsbh field, decoded with the util DES class the same way the payment page encodes it. For a barcode I strip the surrounding asterisks. The home scanner then hands the number to DecidePayActivity, which queries it at once. I want one shared place that turns scanned text into a number, so the two scanners cannot drift apart. Patching each handler separately would invite exactly that.

Edge cases: a link whose param is not valid JSON, or has no jdsbh, and text that is neither a link nor a starred barcode. Those should probably be left as they are rather than crash. Other files in this round are test updates, such as the face-check outcome, the appeal entry on the home grid, and the outlet names, plus a rewrite of VideoUpTXManager's upload. They do not bear on scanning.

The test, scannedCodesAreQueriedAsTypedNumbers, should pin both entry points. It opens the home with DeepLinks.SUN, taps function "03", and goes on through IllegalPayHomeActivity to the payment screen. There it scans a payment-page link whose jdsbh is DES-encoded "3101081000008101". It asserts that the input box shows that plain number and that the list reaches exactly one row within 10000 ms. Then, from the home scan icon, both the link and "*3101081000008101*" must each open a DecidePayActivity whose list fills with one row. A small helper clicks the icon, takes the next activity started for result from the shadow, and feeds back RESULT_OK with the "result" extra, just as CaptureActivity would.